The donation screens still reach shared state from the base donation fragment through Java-style getter calls: the Jalreria activity, the Jalreria view model and the current member. Each one reads as a method call even though it is plain state, which is noisy in Kotlin and not how the rest of the code is meant to read. The base class is moving to property-style access for these values, and the poster screen must keep working against it. Behaviour must not change: status bar handling, saved poster paths, share width, navigation options and analytics tracking.

Today the poster screen calls getJalreriaActivity(), getJalreriaViewModel() and getCurrentMember() throughout. It uses the activity to toggle the black status bar in initView and in the discard path, to read screenWidth in launchPosterShare and to supply cameraNavOptions for the navigation to the sticker share screen. It uses the view model for localizeViews, for every track and trackMixPanel call, for starting and ending the screen-time event, and for storing properties. It uses the member's id to build the saved poster path in several places (hasSavedPhoto, getSavedImageUri, the save routine, the file-provider URI) and its profilePhoto in loadImage.

The need comes from the base donation fragment. It is changing these accessors into Kotlin properties. Once they are no longer functions, every call site in subclasses has to drop the get prefix and the parentheses. The poster screen is one of those subclasses, so each use becomes jalreriaActivity, jalreriaViewModel or currentMember. The nullability stays the same. The activity and member stay nullable and keep their safe calls. The view model stays non-null and keeps direct calls.

I am making this a plain rename at each call site and not caching the values in local fields of this fragment. The code relies on re-reading each time. hasSavedPhoto and getSavedImageUri rebuild the path from the member id on every call, and hasSavedPhoto updates hasSavedImage as a side effect. If I held a snapshot of the member, a member change would point the code at a stale file. The same goes for the activity: launchPosterShare falls back to 0 when the activity is missing, and a cached reference would break that. I still need to check that the new base properties are computed getters and not values fixed when the fragment is constructed. An eager value read before attach would probably fail, or would freeze a null activity.

The edge cases carry over as they are now. A missing activity still gives a width of 0 in launchPosterShare, so the sticker width cap can still go negative. A null member still yields a path built from a null id. endTrackScreenTimeEvent still only ends the event if properties were stored earlier. I am keeping these behaviours exactly as they are and not folding unrelated fixes into a mechanical migration.

Other files move with this. TextPostPreviewFragment needs the same rename for localizeViews, localiseString, the team-row visibility driven by currentMember?.team, and its Mixpanel calls. In the same file the snackbar helper is used as an extension on the root view. The camera fragment and the mini Mo Space screen are also being touched. I should search the project for any remaining getJalreriaViewModel, getJalreriaActivity and getCurrentMember calls. Any I miss will fail to compile, so the compiler acts as a checklist, but only for code that is actually built.

A test should pin down that the saved poster path still comes from the current member's id. It should check that hasSavedPhoto treats a zero-length file as absent. It should check that the discard action pops the back stack, clears the black status bar and clears the stickers. It should also confirm that the Save, edit-image and replace-image clicks still send the same track and trackMixPanel payloads through the shared view model. A check that the screen-time properties are set on resume and consumed on end would catch any accidental change in which view model instance is used.